The course image grid's trailing "add picture" cell takes its placeholder icons (the no-picture and add-picture ones) from the ResourceIds.Drawable2 holder. The other drawable lookups are being brought onto the single ResourceIds.Drawable holder. This adapter should be brought along so it keeps resolving the same icons.

Today ImageAdapterCourse, at the extra position equal to imageList.size(), picks course_no_pic_icon when the list is empty and course_add_pic_icon otherwise. It reads both from ResourceIds.Drawable2 and wraps the id with Scheme.DRAWABLE. Several other classes pull drawables from ResourceIds.Drawable2 too: SelectImgAdapter, SelectImgForPadAdapter, FaceConversionUtil, ImageBrowserActivity, the progress dialog, the popup utilities, APKDownloadService and BaseApplication. They are all moving to ResourceIds.Drawable. If this adapter alone keeps Drawable2, the project ends up with two parallel holders, which is the thing the move is meant to end.

So I only swap the holder name on those two ids and leave the branch logic, the Scheme wrapping and the reset of the recycled delete mark untouched. I still need to check that ResourceIds.Drawable actually defines course_no_pic_icon and course_add_pic_icon with the intended values. A check should confirm the empty-list cell shows the no-pic icon and a non-empty list shows the add-pic icon.